Infinity tools and armour misbehave in three ways. Pickaxes and shovels mine about five times too fast on land, because the speed boost meant to cancel the underwater slowdown fires out of water instead. Against a target wearing the full infinity set, non-player damage from the infinity sword is cut by integer division: a sword damage setting of 1 deals nothing and odd settings are rounded down. The boots and flight bookkeeping uses plain hash collections that client and server threads may both touch. Mining speed and damage should follow the documented scaling, and the bookkeeping should be safe to share.

In the break-speed handler, a held infinity tool gets its speed multiplied by five when the entity is airborne, and by five again when it is not in water and has no aqua affinity. Vanilla slows mining underwater without aqua affinity, not on land, so the second test is inverted. The result is a boost on dry ground, up to 25 times in total, instead of a cancelled underwater penalty. I will make the condition require being in water, keep the aqua affinity check, and reword the comment. The same inversion sits in the advanced handler's break-speed code, and its comment needs fixing too. Tool test expectations shift as well: standing on the ground out of water should give 9999 rather than 49995, and the airborne hammer-mode case should give 2.5 instead of 12.5.

The infinity damage branch computes 0.34f times SWORD_DAMAGE_INF / 2 times max health for non-player targets that wear the full set. Because the config value is an Integer, the halving happens in integer arithmetic before the float multiply. A setting of 4 happens to give the 0.68 the comment mentions, but a setting of 1 gives zero and 3 gives the same as 2. Dividing by 2f keeps the fraction, so 1 gives 0.17 and odd settings scale smoothly. Even settings are unchanged. Players with the set and targets without it follow separate branches that I am not touching. I will rewrite the comment so it no longer mentions integer division and gives the 4 and 1 cases.

For the collections, entitiesWithBoots is a HashSet and entitiesWithFlight is a HashMap. Judging by the advanced handler's note that keys carry the level's client-side flag, they are probably filled from both logical sides, which can run on different threads. Plain hash collections give no guarantees under concurrent writes. ConcurrentHashMap.newKeySet() and ConcurrentHashMap keep the same Set and Map interfaces, so callers need no changes. That is less intrusive than wrapping every access in synchronized blocks. The one thing to check is that no caller stores a null key or value, since ConcurrentHashMap rejects both. The ids are strings and the values are Info objects, so that is probably fine. Once this is done the HashSet import is no longer used, while HashMap may still be needed elsewhere in the file. The advanced handler's helmet, leggings, boots and flight sets need the same treatment.

Tests should pin down the destroy speed with a held infinity pickaxe on the ground out of water, and the airborne hammer-mode case. A damage test with SWORD_DAMAGE_INF set to 1 should confirm that a fully armoured non-player takes about 0.17 of its max health rather than nothing.